When a book is selected in the bookstore list, the header title and the free/buy icon should reflect that book. The bookstore data now lives in a new local database of books with titles and a free flag. The selection handling should follow it, so the right title shows and free issues get the free download icon.

Today the selection listener fetches the BookItem at the clicked position and puts its getName() into bookstoreView.titleText. It then checks the id against AppUtil.freeIds to pick the free_down icon over the buy icon. The surrounding code is moving to a repository whose books table stores a title column and a free flag. BookRepository.getBooks() adds free issue ids to AppUtil.freeBookIds. So the listener has to read the title through getTitle() and test membership in freeBookIds, or it will use a set that the loader no longer fills.

I'm keeping the early return for free ids and the fall-through to the buy icon unchanged, and only updating the comment to name the new set. BookItem probably needs a getTitle() accessor, and AppUtil needs freeBookIds, in place of the old names. Since the set only fills when getBooks() runs, a test should load free and paid books through the repository. It should then check that selecting each one sets the title and picks free_down only for the free ids.